After a successful phone binding, the app breaks off handling the server's reply when that reply omits the `new_friends` list or a friend entry lacks a field such as avatar or phone. The error is only logged, and the recommended friends that were sent are partly or wholly dropped. A missing list should count as "no new friends", and incomplete friend entries should still be recorded.

When `result_code` is 1, the success handler calls `json.getJSONArray("new_friends")`. It then feeds `addRecommendFriend` with `getInt("id")`, `getString("avatar")`, `getString("nickname")` and `getString("phone")`. If the key is absent, or any one of those fields is missing, a JSONException is thrown. The surrounding catch only logs it, so the loop stops partway and the rest of the success path is skipped. The comment nearby says the flag is set only when at least one friend comes back, and that an empty list leaves any existing state alone.

I'll treat a missing `new_friends` as an empty array, so the empty-list behaviour applies unchanged. I'll also hand each whole `userJSON` to `ResourceTaker`, so field lookup and defaults live in one place. That needs a JSONObject overload of `addRecommendFriend`, which probably has to be added or checked in `ResourceTaker`. Tests should cover a reply with no `new_friends`, an entry missing phone or avatar, and a normal list.